The generated form classes reach shared constants through lowercase holders on Cache, such as Cache.parameterKeys, Cache.taxTextConstants, Cache.rateConstants and Cache.deductionConstants. Other pages already use the capitalized holder names, for example Cache.DeductionConstants and Cache.ParameterKeys. The KnapPR button groups and related pages should all use the capitalized holders consistently, so the code compiles against one naming and stays uniform.

This button group builds one "Button" event handler. The handler enables undo, calls GotoPage with prInputName and two ValueInt.valueInt1 arguments, and assigns line981 to attr[974]. The group also creates a single Field__StandardButton at index 1170 with formRef380. All of these references go through lowercase Cache members: parameterKeys, taxTextConstants, rateConstants and deductionConstants. Elsewhere, pages already refer to Cache.DeductionConstants, Cache.ParameterKeys and Cache.TaxTextConstants. So the constant holders are probably meant to be referenced by their capitalized names, and the lowercase accessors are the odd ones out.

I will switch each reference to the capitalized holder and keep the member names, arguments, attribute index and field index exactly as they are. Only the path to each constant changes, so runtime behaviour stays the same. The sibling sid3 KnapPR group and the BVSO pages need the same treatment, including CountryLabels. One thing still needs a look: every member used, such as boolParamTypes, personalIncomeParamTypes, line981 and formRef380, must actually exist on the capitalized holder. A compile of all the form classes is the main check. A test could also confirm that the button handler still resolves GotoPage with the same parameter types.